The peer phone writes each offer's outcome into peer.results/<packet>. The host watching that folder can see the file before it is fully written and read an empty or truncated result. The host should only ever see complete outcome files, so test verdicts stay reliable.

Right now PeerPhone writes the outcome ("ok" or the exception text) straight into the final file with Files.write, under the name the host looks for. Files.write creates the file and then fills it, so there is a window where the name exists with no content or only part of it. A host polling peer.results can pick the file up in that window and report a false failure. The fix is to write to packetNo + ".part" in the same directory and then rename it to the packet number. A rename within one directory should appear in one step, so the final name only ever holds the whole content.

I assert that renameTo succeeds, because a failed rename would quietly leave the host waiting. The host probably ignores names ending in ".part", but that still needs a look. The class comment should also say the result arrives whole. A test should check that whatever the host reads under the packet name is never empty or partial.